The applied-leave screen has two problems with its offline ticket list. A ticket reply that arrives after the user has left the tab is not saved, so those tickets are missing when the app is later opened offline. A ticket with an empty subject breaks the list instead of showing up. Leave tickets should always be kept for offline viewing once they arrive, and a subject-less ticket should still be listed with its body text and a blank initial button.

Right now the background task in MyAppliedLeaveFragment fetches the tickets and opens the preferences through getActivity(). Once the fragment is detached, getActivity() is null, so a reply that comes in after the user has switched tabs never reaches "ticketJsonString". The task should use the ctx it already holds. While I'm there I'll also guard the write. A failed call returns null, and putString with null removes the entry, which wipes the cache that offline mode relies on, so the cache should only be written when the reply is non-null. In the adapter, the badge text comes from getNoticeHeadLine().substring(0, 1), which throws on an empty headline. Clamping the end to Math.min(1, length) keeps the first letter and leaves the button blank for an empty subject. I prefer this to skipping such rows, since the ticket body is still worth showing.

For tests in LeaveTest I need a small helper that reads the "dblpref" preferences. The first test signs in, holds the server lock while leaving the applied-leave tab, waits for the list to detach, and then checks that the stored JSON eventually contains "Sick leave". The second test goes offline, seeds one ticket with an empty subject, reopens the app, and checks that exactly one row shows the body "Leave for one day." with empty button text.